Sharing a box to 微信 from the box detail screen has no test coverage. The share path waits for the box picture, then hands off to the share SDK, whose answer should come back to the user. When WeChat is missing, the user should see a "没有安装应用" toast, and the loading dialog should then go away. The same holds for goods detail sharing. Both flows need to be pinned down so a regression is caught.

The box detail test already opens the share dialog found by `tag` and checks that copying the link puts the `boxCode=10002` share URL on the clipboard and toasts "复制成功". Nothing exercises the 微信 option. That path is the fragile one: it loads a picture first, shows a "LoadingDialog", then calls the share SDK. If the SDK's failure callback isn't surfaced, the user is stuck behind a loading dialog with no feedback. I'll extend the same test instead of writing a new one, because the activity is already set up. After the copy step the dialog is probably dismissed, so I tap `ll_mid_share` again and wait for a fresh fragment and its dialog before tapping the parent of the "微信" text.

The test should pin down two things. First, the "没有安装应用" toast from the SDK's answer appears, presumably because the test device has no WeChat. Second, the "LoadingDialog" fragment disappears afterwards, so a hang would fail the test. The goods detail test gets the matching assertion, reusing `BoxShop.awaitToast`. The production share wiring may need a look so that both screens route the SDK error to a toast and dismiss the loading dialog.